In the self-service outpatient payment list screen, the select-all checkbox is held in a field called just `checkBox`. Its view binding and the activity should name it after what it does, so the code is easier to read and maintain. The screen should behave exactly as it does now.

Today the activity binds R.id.select_all into a field named `checkBox`. A comment in the binding class has to explain that this field holds the select_all view. The activity unchecks it in onResume and attaches the select-all listener to it, which sums order_amount and rebuilds bizId. The name says nothing about that role, and the activity's intent beans `bean` and `mBean` have the same problem. I am renaming the field to `cbSelectAll`, which makes the explanatory comment unnecessary. The beans become `mClinic` and `mPatient`, and `totleAccount` becomes `totalAmount`.

The binding class refers to target fields by name, in both the constructor and unbind. Its field string must match too, so that the required-view error text names the right field. Every use in the activity has to move together. The view id select_all stays the same, so the layout is untouched. Sibling bindings, such as ReportActivity and PayHospitalActivity, get the same treatment, and each of those needs its activity updated to match. There is no new behavior to test. A build plus opening the screen, toggling select-all and checking that the total still updates is enough to pin it down.